The trial extension screen's fragment still imports placeholder types from the `unnamed` package where it should use the real library and app types. These placeholders include the lazy mode, the navigator, the observer adapter, the stream type returned by the view model, and the view model class itself. Because of this the fragment does not line up with what Kotlin, AndroidX Navigation and RxJava actually provide, and it cannot be checked against them. I want this fragment, and its sibling fragments, to refer to the real types. The screen should keep its current behaviour when it starts and subscribes to its data.

Today the fragment resolves its view model store owner lazily with `LazyProvider.lazy(LazyMode.NONE, ...)`. It looks the view model up as `TrialExtensionViewModel` from the `unnamed` package. In `onStart` it reads `eligibilityFlow`, `priceFlow` and `extendFlow` from the view model and casts each one to `ResultFactory`. It subscribes a `ConsumerSubscriber` to each, and all three share `DefaultHandlers.ON_ERROR`. Each subscription then goes into `disposables` through `CoroutineLauncher.addTo`. The imports for `Navigator` and `ObserverAdapter` also point into `unnamed`.

The problem is that several of these names are not real types. `ResultFactory` is really an RxJava `Observable`, which the cast and the `subscribe` call already show. `LazyMode` stands for Kotlin's `LazyThreadSafetyMode`. `Navigator` is the AndroidX Navigation one. `ObserverAdapter` lives in `app.navigation.actionplan`. The view model lives in `com.dalnolix.geonosis.features.trialExtension`. As long as the fragment names the placeholders, nothing checks it against the real signatures.

I plan to change only the imports and the matching type names in the casts and in the lazy call. I will not put adapter or wrapper classes in between to keep the old names alive, because that would only keep a second, parallel vocabulary going. Types I cannot yet tie to a real library stay as they are, such as `LazyProvider`, `LazyValue`, `ConsumerSubscriber` and the tagged dispatchers. The control flow in the constructor and in `onStart` does not change. The subscription order stays eligibility, price, extend, with the shared error handler and the same `disposables`.

There are a few edge cases I still need to check:
- Once the cast targets `Observable`, `subscribe(subscription)` only compiles if `ConsumerSubscriber` is actually an RxJava `Observer`. That needs a look.
- `LazyProvider.lazy` must accept `LazyThreadSafetyMode`.
- The view model's fields must really hold `Observable` values, otherwise the cast fails at runtime rather than at compile time.
- I also need to confirm whether `Navigator` and `ObserverAdapter` are used in this file at all, or are just leftover imports.

The same substitutions apply across sibling fragments:
- `SubscriptionFragment` also switches `UnitValue` to `kotlin.Unit` and `PurchaseManager` to `app.purchases`.
- `FenviVoFragment` and `FeedbackEnabledFragment` replace `Lazy2`, `ComposeArray` and `BindingPropertyReference` with `kotlin.Lazy`, `KProperty` and `PropertyReference1Impl`.

The mapping has to be identical in every file, so one fragment does not end up with the real `Observable` while another still casts to the placeholder.

For testing, the main check is that the module compiles against the real libraries. Beyond that, a fragment test should confirm that starting the fragment subscribes to all three flows in order. Each subscription should land in `disposables` and use the default error handler. A second start should add fresh subscriptions rather than failing.